The sales screens handle bad server replies poorly. When a coupon search on the sales home screen returns an empty claim list, tapping "add concern" should not open the concern screen for a claim that doesn't exist. When the coupon or claim lookup comes back as non-JSON (for example "Service Unavailable"), the user should see a "Network Error" toast, not a crash or a silent failure. On the add-concern screen, a malformed concern-type reply or a concern-submit reply missing its status must show an "Error!" dialog. It must never report success, so the salesperson isn't told a concern was registered when it wasn't.

As it stands, the sales home screen looks up a claim either by coupon code (GetCatchDayRegistrationCouponWiseDetails) or by mobile number (GetWelberiaClaim). It fills lv_gifts from the reply's dstlists array, and fb_add_concern opens Add_concern_by_sales with the found claim. The existing success test only covers a well-formed reply. The reply parsing probably assumes valid JSON with the expected keys, and the add-concern button probably assumes there is a claim to pass along. The add-concern screen loads concern types from ConcernType and submits via SalesConcern. A reply lacking XCNF1 is probably treated as success just because it isn't an explicit failure code, or it throws.

The root cause is probably that success is decided by the absence of an error marker, not by the presence of the expected status. Non-JSON bodies are also not caught as a network-level failure. I want each of these calls to treat "couldn't parse" and "missing XCNF1" the same as a transport error. That means a "Network Error" toast on the home screen, consistent with what the other screens' tests now expect, and an "Error!" dialog on the concern screen. I prefer failing closed in the reply handling over adding special-case checks at each call site, because the same pattern recurs across My_account, Faq, Offer_details and Profile, which are being tightened alongside. The exact shared mechanism still needs a look in the project.

There are several edge cases. An empty dstlists with XCNF1 "0X1" is a valid reply with zero claims. The list must get an adapter with count 0, and fb_add_concern must then start nothing, rather than indexing into an empty list or carrying over a stale claim. The coupon and mobile search paths both need the error toast, because they hit different methods. On the concern screen, a broken ConcernType reply must surface as an error dialog on start. A SalesConcern reply with only XCNF2 "Concern registered" must still be an error, even though its message text looks like success.

I'll add two tests to SalesTest. The first logs in as a salesperson, answers the coupon lookup with an empty list, and asserts an empty adapter. It then asserts that tapping add concern leaves nextStarted() null. Next it answers the coupon method with "Service Unavailable" and waits for the "Network Error" toast. After ShadowToast.reset(), it does the same for GetWelberiaClaim via a mobile-number search. The second test starts Add_concern_by_sales with a broken ConcernType and expects an "Error!" dialog title. It then clears that answer and starts the screen with Claimno and mno extras, waits for the spinner adapter, and fills et_details. Finally it resets ShadowAlertDialog, submits against a status-less SalesConcern reply, and expects "Error!" again. That needs assertNull and ShadowToast imports.